In OpenNotificationActivity, the helpers that turn notification IDs 2 and 3 into intents are named after the dashboard. In fact they build the pre-notification and post-notification intents. The misleading names make the routing hard to follow. They should say what each one builds.

Today the switch on notificationId sends case 2 to buildDashboardIntent and case 3 to buildDashboardFeatureIntent. Those names say nothing about what the methods do. Each one only delegates to DashboardAlarmScheduler: the first to buildPreNotificationIntent and the second to buildPostNotificationIntent. Anyone reading the switch has to open both helpers to learn that ID 2 means a pre-notification and ID 3 a post-notification. "DashboardFeature" in particular hints at something unrelated.

I'm renaming the two private helpers to match the scheduler methods they call. I'm not inlining the scheduler calls into the switch, because keeping one small helper per case matches the existing buildViewNotificationsIntent pattern. Both helpers are private, so only the two call sites in the switch need updating. Behaviour doesn't change: the same data is passed through and ServiceException still propagates, so a compile check is enough. If any test exists, it only needs to confirm that IDs 2 and 3 still resolve to the scheduler's pre- and post-notification intents.